The MIC search fragment's load-more scroll listener calls the RecyclerView, adapter and fragment through unclear single-letter names. Those don't match the standard Android APIs the surrounding code now uses. Paging on scroll-to-bottom and the offline toast should keep working against the standard APIs.

Today MicLoadMoreScrollListener overrides a method named a(int, RecyclerView) and calls getAdapter().f() and owner.B(...). The intent is clear from the comments. It reacts when scrolling settles at idle (state 0) and the list can't go further down. It reads the adapter's item count to check that at least a page is on screen. If online, it asks the view model to load the next page; otherwise it shows a toast with the no-network string. The fragment around it is moving to types such as PostAdapter and androidx's MenuProvider, so these cryptic names no longer line up. The override must be onScrollStateChanged(RecyclerView, int), with the arguments in that order. If the signature is wrong, the @Override annotation stops the class from compiling.

I keep the logic the same and only switch to onScrollStateChanged(), getItemCount() and Fragment.getString(). I don't rewrite the threshold checks. A test should pin down two things. Loading a page at idle with enough items calls vm.loadPage(vm.page). When offline, the toast text comes from R.string.error_msg_not_network_connection. It's probably also worth checking that the item-count threshold is still respected.